When the TV sign-in call fails and the server's error body lacks the field that sign-in reads (secret_token), the screen gets nothing useful from the error-body extractor. It should return the whole body instead, for example {"error":"Unauthenticated."}, so the real reason reaches the user and is not lost.

Each caller passes NetworkUtility.extractErrorBody an error body and an index that chooses which JSON field to read. The backend test already checks that index 0 pulls the message "Unauthenticated." out of a 401 from changeIslamicCenterById. The TV sign-in uses index 3, and its comment says that path reads secret_token. An unauthenticated body has only an error field, so that lookup probably finds nothing. I still need to check whether the present code returns null, an empty string or throws in that case. Whichever it is, the caller loses the server's message.

I prefer a general fallback in the extractor: when the requested field is missing, return the whole body text. A special case in the TV caller would miss other callers whose fields can be absent. The existing index-0 result must stay as it is. The test goes at the end of the existing backend test. It calls HomeApi.loginTV("ABCD2345") through ICAClient with an empty token and asserts that index 3 returns exactly {"error":"Unauthenticated."}. That pins both the fallback and that the body comes back unaltered.